The preview dialog and several other dialogs set view visibility with raw integers such as 8 and 0 rather than the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and some places even carry comments explaining the number. This makes the show/hide logic for the continue button, watermark, share and download buttons, and native ad slot harder to read and review. The code should express visibility with the standard named values, with no change in behavior.

In the preview dialog's setup, every visibility call takes a bare number. The continue icon is always hidden with 8. In my-art mode the continue button gets 8, and the watermark gets 0 or 8 depending on the stored per-painting "_watermark" preference and premium status. Outside my-art mode the continue button gets 0 and share and download get 8. The native ad slot gets 8 for premium users. The logic is correct, but the intent is hidden behind magic numbers. Elsewhere this has already led to comments like "8 is GONE" that only exist to decode the literal.

I want to replace each literal with View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so behavior stays the same. I considered a small helper such as a show/hide toggle, but that adds an abstraction for a one-call operation and changes call sites more than needed. The platform constants are what any Android reader expects. The preview dialog already implements View.OnClickListener, so View is imported there. I need to be careful not to confuse 8 with INVISIBLE (4). Every literal here is either 8 or 0, so GONE and VISIBLE are the only mappings.

The same pattern appears in the reward dialog, the watermark ad callback that hides the preview's watermark after a successful ad, the exit game and exit app dialogs, and both watch-ad confirm dialogs. I'll convert all of them together and add the android.view.View import where a file lacks it. The "8 is GONE" comments become redundant and could be trimmed. Since this is a pure constant substitution, existing behavior checks should hold. A test could assert that premium users see the ad slot gone and that my-art mode hides continue while non-my-art mode hides share and download.